On the fixed-route order detail screen (NewOrderInfoActivityGuDing), the loading spinner can get stuck. If the server refuses a delete, for example "没有可删除的记录" on a line that has no waybill yet, the spinner never goes away. The same happens when an urge-payment request is refused with "运单不存在", and when the contract check fails because the server cannot be reached. The driver is left facing a spinner that blocks the screen. Every one of these failure paths should close the progress dialog, as the regular order screen is also meant to, and the behaviour should be covered by a test.

In NewOrderInfoActivityGuDing, the delete callback for ORDER_VEHICLE_DEL_NO_CHECK reads the response and either toasts "订单已删除" and closes the screen, or shows the refusal. It never calls UploadAnimDialogUtils.singletonDialogUtils().deleteCustomProgressDialog(). On a refusal the spinner opened for the request stays up. The callback near line 2069, probably the urge one, has the same gap: success reloads through getInfo(orderID), failure only toasts. The contract-check request has an empty onError that swallows the network error, so the base MyStringCallback never gets a chance to clean up.

The fix is to close the dialog at the top of each onResponse, before branching, so success and refusal both clear it. For onError I'll call super.onError(response) rather than closing the dialog by hand. The base class probably already closes the progress dialog on errors, and the same fix goes into NewOrderInfoActivity, so both screens should behave the same way. That still needs a look to confirm.

The test reuses assertProgressClosed from NewOrderInfoActivityTest, which checks that the latest dialog is a closed ProgressDialog. It opens line "30001", which has no waybill, so delete and urge are refused without any extra setup. The contract case is harder to set up. The button's first request has to succeed and the follow-up request has to fail. So I settle the backend, advance the shadow clock by 600 ms (probably to get past a repeated-click guard), click the contract button, and wait on the OkHttp dispatcher until no calls are running. Then I stop the server and settle once more. At that point the first answer is still queued on the main thread, and the check it starts hits a dead server. After that, the test asserts the progress dialog is closed.